On the "my photos" screen, tapping the title action while the list is empty still flips the internal manage-mode state. Nothing visible changes, but the screen falls out of step with itself. Also, after a successful delete the reload reuses whatever page was last loaded, so the list can come back wrong. The toggle should do nothing when there are no photos, and a successful delete should refresh the list from the first page.

In the title action's onAction, manageMode is flipped first and only then does the code check whether adapter.getData() is null or empty, returning early if so. With an empty list the flag is inverted but none of the follow-up work runs: the selection isn't reset and the delete button isn't dimmed. The next tap then goes the wrong way. I'll move the toggle after the empty-data guard, so an empty list leaves the state alone. onDeleteResult simulates that same tap to leave manage mode after a success. Because the list still has data at that point, the guard probably doesn't get in the way, but that path needs a look.

For the reload, both success branches (the normal result and the error body that still carries api_code 200) call presenter.loadPhotos with the current pageNum. After deleting, the earlier pages shift, so reloading from pageNum is unreliable. I'll set pageNum to 0 in both branches before the call. I still need to check how the load callback handles page 0, probably as replace-not-append. Tests should cover tapping the action on an empty list and the pageNum passed after a successful delete.